When the user picks "Semua cabang" (all branches), the dashboard gives no hint that stock, purchase and order entries need a single branch. Users may try to record something and get confused. The dashboard should show a notice telling them to pick a branch first from the top menu.

On the main screen, when menuOpen is not set, AppContent builds a Column that holds UpdateNotice and then SummaryScreen.DailySummaryContent. Nothing in it reflects the all-branches selection. A user who switches to "Semua cabang" sees the same dashboard as in a single branch and only finds out later that recording stock, purchases or orders needs one branch. I want a banner at the top of the dashboard, above the update notice, reusing the existing showWarningBanner composable. That composable probably already decides for itself whether the all-branches state applies, so AppContent does not need its own condition. I still need to check that it renders nothing when one branch is selected.

The banner goes in the dashboard branch only, not in the menu or route screens. I also update the header comment so the content description mentions the banner and the update notice. The settings test should switch to "Semua cabang" and assert that the dashboard shows the exact text "Untuk mencatat stok / pembelian / pesanan, pilih cabang dulu dari menu atas.", before it goes on to the menu.